The fonts dialog offers a fifth font button, but tapping it only closes the dialog. The font is not saved and not applied. Choosing the fifth font should save and use it just like the first four, so every offered option works.

The click handler in FontsChooserDialog is already bound to R.id.custom_fonts_5. Its switch, though, only sends codes 0 to 4, for restore and the first four buttons. A tap on the fifth button falls through the switch and reaches the dismissal after it, so the dialog closes and no callback fires. On the receiving side, BaseActivity.setFonts stores only 0 to 4 and ignores anything else. So just sending 5 from the dialog would still be lost.

I'll add a case that sends 5, guarded by the same null check on onFontsItemChoose. I'll also extend setFonts to store 5, add a FONTS_5_SELECT constant next to the others, and update the comments that give the range. This follows the existing pattern rather than mapping ids arithmetically. Where the saved value is read on onCreate and turned into a font path, 5 probably needs its own entry, so that code needs a look. A test should press the fifth button and check that FONTS is stored as 5 and that the expected font path is used.